The Robolectric shadow for the task stack that these store and account tests share has a name, TaskStackStarts, that does not say it is a shadow. It is wanted under a name that says so, so that the @Config(shadows = ...) lines across the test suite read plainly. No test's behaviour should change.

StoreTest, like CartTest, CheckoutTest, MenuTest and the other job tests, imports co.tallato.testing.TaskStackStarts and lists it in @Config(shadows = ...). It is a Robolectric shadow class, but its name reads like a list of recorded starts rather than a shadow, which makes the config line confusing. I rename it to TaskStackShadow, which says what it is. A simple rename is better than keeping the old name as an alias or subclass. A second class would have to be registered separately and would give a shadowed type two registrations.

The rename has to reach every user at once. Each test updates its import and its @Config entry. The other arguments, such as qualifiers, stay as they are. The class file in the testing package needs its own rename, so I still need to search for any leftover reference, including ones in helpers like Ui. To check the work, the suite should compile and the same tests should pass with the same behaviour as before.